In the delete handler of the SuiSui screen, the three statements that remove a deleted record from the today, 7-day and 30-day lists are packed onto one line with semicolons. I want each on its own line so the cleanup is easier to read and review. Behaviour should stay the same.

When a record is deleted, the handler removes `nian` from `GlobalParams.allSuiNianData`. It then removes the same object from `suiNianDataToday`, `suiNianData7` and `suiNianData30`, removes it by `position` from `currSuiNianDatas`, and finally switches to `Dispatchers.Main` to call `suiNianAdapter.notifyDataSetChanged()`. The three range-list removals sit on one line separated by semicolons. That is legal Kotlin, but it stands out next to the one-statement-per-line style around it. It also makes a missing range list, or a change to one of them, easy to overlook in review.

I'm only splitting that line into three separate statements. The order and the calls stay exactly as they are, so nothing runtime changes. I'm not reworking the removal into a loop or helper, because that would go beyond a readability fix. There is nothing else to update. A test, if any, only needs to confirm that deleting a record still drops it from all four global lists and from the filtered list at that position.